The model classes in mvc.models spot H2's duplicate-key failure by comparing getErrorCode() with the bare literal 23505. This happens in SubCategory and in the other models too. Readers have to know or look up what that number means, and the same unexplained literal is copied into many catch blocks. The duplicate-key check should read clearly in every model, and callers should still get the same return codes as today.

In SubCategory, each catch of SQLException prints the error code. It then returns 4 when getErrorCode() equals 23505 and 5 for any other SQL error. One of these blocks has a comment explaining that 23505 is H2's duplicate-key code. The other three blocks have no comment, so the meaning depends on a magic number that is repeated everywhere. H2's public API already names this code as ErrorCode.DUPLICATE_KEY_1. I would rather compare against that constant, probably equal to 23505, than write my own local constant in each class or a shared helper. The vendor constant documents itself and stays tied to the driver the project already depends on. A local constant would still be an unexplained copy of the number.

This is only a rename, so the branching must not change. Duplicate key still gives 4, everything else gives 5, and the printing stays as it is. I will add the org.h2.api.ErrorCode import and shorten the comment so it no longer spells out the number. The same comparison sits in Purchase, Tax, DeliveryBoy, RawMaterialCategory, Vendor, Unit, Category, order_type and Item, and all of them need the same edit. A test should insert a duplicate subcategory and assert the result is 4. It should also cause some other SQL failure and assert the result is 5.